The plugin and platform-view classes import Flutter types under short, meaningless aliases such as `b`, `a_2`, `f_2` and `q_2`. Signatures become hard to read and review. The Flutter types should appear under their real names throughout, and behavior must stay exactly the same.

Right now `WebRTCPlugin` implements `FlutterPlugin` through the alias `b`. Its `onAttachedToEngine` and `onDetachedFromEngine` take a `FlutterPluginBinding` through the alias `a_2`. Anyone reading the class has to scroll up to the imports to learn what it is. The same habit repeats in the neighbouring files. `BinaryMessenger` is `f_2`, `MethodCall` is `n`, `MethodCallHandler` is `o_2`, `Result` is `p_2` and `MethodChannel` is `q_2`. None of these names clash, so the aliases do no work.

I'll drop the `as` clauses and use the plain names everywhere they appear. That includes supertypes, parameter types, the `methodChannel` field and the `MethodChannel(...)` constructor calls. I'm keeping this a pure rename. The view-type and channel-ID strings, `@Keep` and the method bodies stay as they are. Other files may use the same aliases, so I still need to search for any that remain. Since no behavior changes, a compile plus the existing platform-view registration and channel tests is enough.